The profile picture service keeps its picture downloader under a generic pending-callback type, so the field and constructor never say what the collaborator does. Declare it as the bitmap loader it really is, so wiring and reading the service stay clear.

Right now ProfilePictureService keeps its `pictureDownloader` field as a `PendingCallback`, and the constructor takes it through a parameter named `pendingCallback`. That type says nothing about loading bitmaps, even though the service is a `BitmapSource` and the field is clearly meant to fetch profile pictures. Other spots in the project are being moved onto clearer names and standard RxJava operators right now, so this is a good time to give the downloader its real type too. I will change the field and the constructor parameter to `GlideBitmapLoader`. I will leave the parameter name as it is, since the null check already reports under "pictureDownloader".

Whoever builds this service has to pass a `GlideBitmapLoader`, so the DI bindings or factories still need a look. Any method calls on `pictureDownloader` in the rest of the class must still compile against the new type. A test should build the service with a stubbed loader. It should check that a picture request goes through that loader and that passing null still fails the "pictureDownloader" check.